The test Javadoc in PrintProcessorTest and PrintDataLoadTest starts with internal labels such as "H1:", "H3 duplex:", "H1 listing:", "H4:", "H8:", "H10:" or "H9 and H7 on the loaded data:". These labels point to a numbering that a reader of the tests cannot look up, so they are noise, and they go stale once that numbering changes. Please drop them so that each comment opens with a plain sentence that describes the behaviour under test. Keep any qualifier that still carries meaning, such as "Listing:" or "Duplex:". The test code and the rest of each comment stay as they are.

Most test methods in PrintProcessorTest have a Javadoc that opens with a tag like "H1:", "H3:", "H4:" or "H8:". Some add a subtopic, as in "H1 listing:" or "H3 duplex:". The class comment starts with "H1:" as well. PrintDataLoadTest does the same thing with "H10:", "H9 and H7 on the loaded data:" and "H1/H4:". The prose after each tag already says what the test checks, for example that a declaration prints into a PDF holding the value, or that a table's row numbers print beside its rows. The tag adds nothing a reader can use.

The tags refer to some outside grouping that the code never explains. A maintainer who reads "H4:" cannot tell what it means, and there is nothing in the tests to check whether a tag is still right. When the grouping changes, the tags go on pointing to something that no longer exists. Removing them keeps the comments self-describing and closer to plain Javadoc.

The simplest fix is to cut each tag and start the sentence with a capital letter: "A declaration…", "The same declaration…", "A table's row numbers…". Where the tag carried a real topic I keep that topic as the lead-in, so "H1 listing:" becomes "Listing:" and "H3 duplex:" becomes "Duplex:". Those words help a reader skim the listing and duplex tests. I could move the grouping into JUnit @Tag or @DisplayName, but that would change how the tests are selected and reported, which is more than a comment cleanup. It would also keep the same numbering I want to get rid of.

A few comments need care rather than a blind delete. In PrintDataLoadTest, "H9 and H7 on the loaded data:" has a meaningful phrase after the tags, so it becomes "On the loaded data:". "H1/H4: hideIfEmpty hides…" would begin with a lower-case method name once the tag is gone. I will capitalise it to "HideIfEmpty" so the sentence reads normally, even though that no longer matches the rule's exact spelling. The comments that start with "The same…" still read correctly, because each one follows the test it refers to. Everything after the first words of each comment stays the same, including the quoted values such as "85'000.4|86000.4" and the field names.

Before I finish I need to search the whole project for any other H-number prefixes in test comments, or references to them, so the cleanup is complete and not half-done. Other test classes probably use the same tags, and those have to be edited the same way. I should also confirm that no build step, script or documentation parses these prefixes. I don't expect any, but I still need to check.

This touches only comments, so no new test is needed, and the behaviour of the print processor and data loader does not change. The existing tests must still compile and pass unchanged, which confirms nothing outside the Javadoc was touched. A quick search for "H[0-9]" at the start of Javadoc lines after the edit shows whether any tag was missed.